On the choose-money pay page, a missing order or an unreachable server can crash the page or leave the progress spinner running forever. This happens when the page is opened without an order, as after a restart, or when the server is gone while paying. In these cases the player should stay on the pay page, the spinner should close, and a network-error toast should appear. No order should be sent.

Right now onClick for mSureButton builds a GrControlAllPay and goes ahead on the assumption that mToBuyInfo is set. When the page is opened without an order, that object is null and the pay call fails. Further along, the alipay task's onPostExecute calls result.equals("-1") straight away, so a null result from a failed request throws. The AlipayOrderResult task reads result.getToken_id() without a check too. The branch that picks the WeChat pay way has no else branch. When the server cannot say which way to use, nothing happens and mProgressdialog is never dismissed. The same gaps probably show up wherever a network callback assumes a reply exists, so the binding-phone callback and the FCM dialog get the same treatment.

I'd rather stop early than push null checks down into GrControlAllPay. With no order there is nothing to pay, so onClick should log and return before any dialog is built. For the network gaps, each point that currently dereferences a reply should cancel mProgressdialog and show R.string.solsavio_network_error. Tests should pin three things. First, pressing the sure button with a null order leaves ControlCenterActivity on top. Second, with WeChat installed and the server stopped, the latest toast is the network-error string and the screen is back to the activity's own decor view, which means the spinner is gone. Third, the server has no orders.